The Pro-user calendar test currently re-reads membership by opening the tag page and then navigating back, which is an indirect and fragile way to refresh the calendar. The test should instead reload the calendar fresh and open a month that has data, so that the two-poster tile check is reliable.

Right now, after the test marks the user paid and settles `refreshMembershipStateForCurrentUser()`, it opens "/pages/tag/index" and calls `AppHost.navigateBack()`, counting on the calendar's show hook to pick up the new membership. That ties the assertion to back-navigation lifecycle behaviour. It also assumes the calendar is still on a day where "poster-tile-two-left" can appear. If the show hook doesn't re-read membership, or the restored view isn't the day with posters, the assertion fails for reasons unrelated to the Pro feature.

I'll use `AppHost.reLaunch("/pages/calendar/calendar")` so the page starts fresh with the paid state. Then I'll navigate the way a user does: tap "arrow-down-s-line" to open the month picker, then tap ".month-cell-has-data", with an advance after each tap. After that, the existing checks run as before. The tile should show, and tapping ".poster-item" should not bring up the upgrade tip. Whether the arrow and month cell are the right selectors after a relaunch still needs a look.